The shortcut-icon refresh in HomeFragment still gets its icon and link repositories through the old DatabaseProvider accessors, getIconSource and getLinkSource. The rest of the home code is moving to the current provider calls. This function should use those too, so the feature keeps compiling and working.

Today checkReqShortcutIcon takes the host from the URL and writes an IconEntity keyed by that host through the repository from DatabaseProvider.getIconSource. It looks the link up through getLinkSource and, if it exists, changes the title and calls getLinkSource a second time to save it. The other callers, AddLinkLambda, AddToShortcutCoroutine, LinkViewModel and the shortcut editors, are switching to provideHistoryRepository (cast to IconRepository) and provideDownloadRepository (cast to LinkRepository). The old accessor names are probably going away, so this file has to follow.

I will keep the casts and the logic exactly as they are, and only swap the provider calls. The second lookup before update could reuse linkRepository. I'll leave it as it is to keep this a plain rename, and match the pattern used elsewhere. The cast targets don't change, so a wrong mapping would show up as a ClassCastException at runtime, not at compile time. A test should check that an icon saved through this function can be read back by host, and that the link's title is updated.